The home list adapter and the keyword strips inside it call view-holder helpers through short names such as u, r and P. These names say nothing about what they do and probably do not match the documented API of the quick-adapter library. The same holds for adapter calls like l1, l, x0, y0 and A0 in the search and volume controllers. Anyone reading or changing the visibility, background or paging logic has to guess what each call does. The calls should use the library's descriptive method names, and every row must still show, hide and style its views exactly as it does today.

In the item binding of HomeAdapter, every visibility toggle goes through baseViewHolder.u(id, boolean). That covers the label image rec_img2, the two keyword strips flow_layout and flow_layout2, and the six advert slots layout_img through layout_img6. The keyword cells in the start and end word adapters set their background through helper.r(id, drawable) and their text colour through helper.P(id, color). From the call sites, u takes a view id and a flag. The flag is true for the one slot that should appear and false for every other slot. That reads as "visible if true, gone if false", but the name itself does not say so, and I need to confirm this against the library before relying on it.

The fix is to call the helpers by the names the BaseViewHolder API uses: setGone for the visibility toggle, setBackgroundRes for the background, and setTextColor for the colour. These are the methods the rest of the project is moving to as well. In VolumeCtrl, SearchPriceCtrl and SearchListCtrl, l1 becomes setNewData and l becomes addData. On the paging side, x0 becomes loadMoreComplete, y0 becomes loadMoreEnd, A0 becomes loadMoreFail, and Y0 becomes setEnableLoadMore. Doing the whole project in one pass keeps the code base on a single vocabulary. It also avoids a state where some call sites compile against one set of names and others against another.

One alternative is to keep the short names and add comments beside each call. I do not like it. The comments would drift from the code, and there are dozens of these toggles in the typeFlag branches alone. Another alternative is a small local wrapper that hides the short names behind readable ones. That adds a layer for no gain when the library already exposes readable methods. A straight rename at each call site is the smallest change that makes the code say what it does.

The point that matters most is the meaning of the boolean. Before switching, I have to confirm that setGone(id, true) leaves the view visible and setGone(id, false) sets it to GONE, the same as u does now. If the meaning were inverted, every advert slot and keyword strip would flip. For example, a typeFlag of 120 with a valid thirdPictureUrl would hide layout_img3 and show the other five slots. The r and P replacements need the same check: setBackgroundRes must take a drawable resource id and setTextColor must take a resolved colour int. The code passes getResources().getColor(...), which is already a resolved colour.

I am not changing control flow. The early returns stay where they are. These are the returns taken when startWordsAdapter or endWordsAdapter is empty, or when a slot's picture URL is null or empty. As a result, the listener setup later in the method keeps the same reach as today. The shared word adapters are still attached to every matching row. The layout_img1 versus layout_img detail for slot one also stays as it is.

For verification, the project first has to compile with no short-name calls left in the adapter or controllers. A binding test should then cover several cases:
- A flowType 1 row with an empty start word list leaves both strips and all six slots gone.
- A flowType 3 row with end words shows flow_layout and hides flow_layout2.
- A typeFlag 150 row with a sixth URL shows only layout_img6.
- A word item of type 1 gets home_flow_red with colorAccent text, and any other type gets home_flow with main_a_1 text.

On the paging side, a test should check that a page of exactly 20 items still ends in loadMoreComplete, and that a shorter page or an empty page ends in loadMoreEnd.